The rescan click listener currently forwards clicks to ImageSourceFragment.setupViews, a name that describes view setup rather than rescanning. That misleads anyone tracing what the rescan button does. The helper should be named for rescanning, and the listener's call and comments should say the same.

ImageSourceRescanClickListener holds an ImageSourceFragment from construction. Its onClick runs a state-switch loop. In one case it calls ImageSourceFragment.setupViews(imageSourceFragment, view), then sets the next state. Only one case returns, so that is the loop's sole exit. The behavior is fine. The trouble is the name: a rescan action reaches a method called setupViews. The cancel and delete listeners have the same mismatch. Refresh goes to refreshImages, cancel to setupView and delete to initView. Setup-style names for unrelated actions make the fragment hard to read. I am renaming the helpers after the action each one serves: rescanImages here, plus showImageList, cancelSelection and deleteSelectedImages.

I will not add an adapter method and leave setupViews in place, because that keeps the misleading name alive. The change here is only the call and the class and case comments. An exception still propagates out of onClick before the state assignment, and the state flow stays the same. The static method in ImageSourceFragment must be renamed to rescanImages along with any other callers, and I still need to check whether anything else calls setupViews. A test should confirm that a click reaches rescanImages with the held fragment and the clicked view.